In the rebate re-submit screen, the code that turns the stored rebate amount into a displayed value uses the unclear local names `b1` and `b2`. Rename them so a reader can see at once which value is in cents and which is the converted display amount. The screen's behaviour should stay exactly the same.

When the rebate application data arrives, the code takes `getRebateAmount()`, which is in hundredths, and wraps it in a BigDecimal called `b1`. It divides that by 100 to two decimals with HALF_UP into `b2`, then puts `b2.toPlainString()` into `rebateAmountView`. The comments explain the arithmetic, but the names `b1` and `b2` say nothing. A reader has to follow the divide call to learn which value is raw and which is ready for display.

I'll rename them `amountInCents` and `amountInYuan`, matching the hundredths comment and the currency the screen shows. It's a rename of two locals in one block, so the scale, rounding mode, plain-string output and the surrounding comments all stay as they are. Nothing else refers to these locals. No test needs to change, and 12345 should still show as 123.45 and 5 as 0.05.